The activity's result handling and notification cleanup depend on bare numbers: 123456 for the persistent notification, and 9001, 1001 and 49374 as request codes for Google sign-in, speech input and barcode scanning. The same values are repeated in several classes, so if one side changes, a notification is not cancelled or a result goes to the wrong branch without any error. Each of these places should refer to a single named value so the pieces stay in step.

Right now onActivityResult switches on the literals 9001, 1001 and 49374. On resume, when ManterEmExecucao is "true", it cancels notification 123456. Whatever starts those activities, and Utils when it posts the notification, must use exactly the same numbers. Nothing in the compiler connects them. CloseNotification also cancels 123456 on its own. I want every side to point at one definition. For the notification that is Utils.NOTIFICATION_ID, and Utils still notifies with the literal 123456, so its notify call and the cancel calls here and in CloseNotification should use that name too. For sign-in and speech the constants belong with the code that launches those intents, so I'll use AuthUtils.SIGN_IN_GOOGLE and AudioUtils.REQ_CODE_SPEECH_INPUT. I still need to check that those launch sites pass the same names.

The scanner is different. 49374 is the code that ZXing's IntentIntegrator uses, so I'll import IntentIntegrator and switch on IntentIntegrator.REQUEST_CODE instead of defining my own copy. That only works as a case label if these are compile-time constants, meaning static final ints, so I need to confirm each one is. If two of them ever ended up with the same value the switch would no longer compile. The values themselves stay the same, so behaviour should not change. A test should launch each flow and check that its result lands in the matching branch. It should also check that turning on ManterEmExecucao and resuming clears the notification that Utils posted.